Logging calls across the app use Timber method names that don't match the real Timber API, such as Timber.b for debug, Timber.x for verbose, Timber.u for warnings and Timber.o for planting a tree. The code should use Timber's real methods so it compiles and messages log at their intended levels.

In this gallery fragment, both onStoragePermissionResult and onDownloadPermissionResult log the denial message with Timber.b. Timber has no such method; the debug call is Timber.d. The same pattern runs through the codebase: Timber.b stands for debug, Timber.x for verbose, Timber.u for warning, Timber.g for error with a throwable, and Timber.o for plant. I'll map each one to its real counterpart: d, v, w, e and plant. I'm keeping each message and its intended level the same, so nothing about what gets logged changes.

This also touches the TimberLogger adapter. It needs to import logging.Logger and override error, warning, debug, info and verbose. That probably depends on the interface changing in another module, which I still need to confirm. Once done, I'll grep for any remaining single-letter Timber calls. The real check is that the project compiles against stock Timber. After that, a quick run with a debug tree planted should show the denial messages at debug level.